The analytics event classes and the shared behavioral-analytics mapper base now use new names: event properties are camelCase, some are renamed outright, and the base constructor's flag is different. The non-customer-facing service error mapper no longer matches and fails to build. It should be brought back into line so these errors are still reported, with the same values for endpoints, response codes and correlation IDs.

Today `NonCustomerFacingServiceErrorMapper` passes `debugLogging = false` to `BehavioralAnalyticsMapper`. It turns `scenario.errors` into a list of `NonCustomerFacingServiceErrorError` using snake_case arguments: `error_category`, `endpoint`, `error_code` and `failed_correlation_id`. That list goes into the event's `error` property. The event class and the base mapper have moved to new names. The old boolean is gone, and the scenario probably now exposes its list as `itemList`. So this is a rename, not a behaviour change. I map onto `errors`, `errorCategory`, `errorEndpoint`, `errorResponseCode` and `failedCorrelationID`, and pass `disabled = false`. The new flag means something different from the old one. False keeps the mapper active, which is what I want. The other mappers, such as `InitAppMapper` and `InternalSearchMapper`, get the same treatment. The KDoc on `InitAppMapper` still talks about debug logging and needs a look.

The value rules must not drift. A null endpoint still becomes `NO_RELEVANT_VALUE`. A numeric code like "404" becomes 404L, while null or text like "timeout" becomes -1L through `toLongOrNull`. Tests should pin each of these cases. They should also check that the correlation ID and category value pass through unchanged, that list order is kept, and that an empty list gives an empty `errors`.